File helpers are spread over two utility classes, FileUtils and FileUtils2. Callers have to remember which class holds which method, and FileUtils itself reaches into FileUtils2 for byte reading. The wanted outcome is one FileUtils class for all file operations. Reading, writing, deleting and sizing files should keep working exactly as before, and chapter caching in the source-switching screen is part of that.

In ChangeSourceActivity, the chapter-caching paths call FileUtils for readFileToString but FileUtils2 for readFileBytes and writeStringToFile. One path reads a local file, detects its charset and writes the text under the cache path, bookId, "1", and oid plus ".txt". The other writes content assembled from a buffer to that same location. FileUtils.readFileToString itself delegates to FileUtils2.readFileBytes. The split has no purpose and only makes the helpers harder to find.

I am moving the FileUtils2 members into FileUtils: readFileBytes, writeStringToFile, deleteFile, getFileSize, formatSize and the rest. Every caller switches to FileUtils. That covers BookChapterManager, DownloadManager, SetActivity and this activity, where the FileUtils2 import goes. I considered leaving FileUtils2 as a thin forwarding class, but that keeps two names for one job, so it goes away entirely. Any remaining references to it would then fail to compile, and other callers still need a look. The moved methods have to keep their exact signatures and behaviour. The write path in particular must stay (directory, file name, content) so the cache layout that isChapterCached relies on does not shift. A test should read a file through FileUtils, write a chapter into the cache layout and read it back with the same charset, and check that deleteFile and getFileSize behave as they did before.